In the splash screen, some names say nothing about what they hold. The field for the NetworkMonitor is called `session`, and the argument to `tryLaunchMain` is called `snk`. They should be renamed to match their purpose so readers don't misread the launch and network logic. Behaviour must not change.

The splash activity keeps a `NetworkMonitor` in a field called `session` and creates it in the setup code right after `setContentView`. Nothing about it is a session, so anyone reading it has to look up its type to learn what it does. `tryLaunchMain` takes a String named `snk`, which is an unclear name. The method comment says it is called from the animation listener and from applyConfig. The parameter probably records which of those triggered the launch, so `reason` fits. I'll rename the field to `networkMonitor`, because that matches its type.

This is a rename only. The field's declaration, its assignment and any other uses of it in the file need to change together. Every place the parameter is used inside `tryLaunchMain` also needs a look. Callers pass it by position, so they need no edit. No behaviour changes, so there is nothing new to test. The project should still build, and the splash screen should still move on to main as before.